Several handler and field names in the trade, main and settings screens are misspelled or badly cased. Examples are onClickAllCanCel on the pending-trades fragment, onClickalarmListBtn, transTpspinner and lastestVersionTxt. These names make the code harder to read and search. I want them spelled and cased correctly everywhere they are declared and referenced, including the ViewBinding classes, with no change in behavior.

In TradePendingFragment, the all-cancel button's handler is declared as onClickAllCanCel under @OnClick(R.id.trade_pending_fragment_all_cancel). TradePendingFragment_ViewBinding calls the same name directly from its DebouncingOnClickListener. It also carries that name in the description string passed to Utils.findRequiredView, and its class Javadoc repeats it. Because the binding calls the method by name, renaming it only in the fragment would break compilation. So I rename it to onClickAllCancel in the fragment, the doClick call, the findRequiredView message and the Javadoc together. The field allCancelBtn, the view ID, the cast and the debouncing behavior stay as they are.

The same kind of cleanup applies to the other binding classes. In MainActivity the relativelayout field becomes marketLayout and onClickalarmListBtn becomes onClickAlarmListBtn. TradeListFragment gets transTpSpinner, and SettingsActivity gets latestVersionTxt. Each field must be renamed in both bind and unbind, and in the owning class and every place that uses it. Those uses still need a search, since any code I miss will fail to compile. The view IDs are left alone, so layouts don't change. To test, I build the project and then check that tapping the all-cancel button still reaches presenter.cancelAllList.